Switches over callable kinds take the wrong branches because the callable-kind lookup table holds the visibility ordinal mappings. Callable kinds and ProtoBuf visibilities each need a correct lookup table of their own, so that code switching on either one picks the right case.

In MemberKindMappings the static initializer fills several ordinal-to-case arrays. At the end it assigns the visibilities array, whose ProtoBuf.Visibility slots include LOCAL mapped to 6, to $SwitchMap$unnamed$CallableKind. Any switch on a callable kind that indexes this field therefore reads values indexed by visibility ordinals. The case numbers are unrelated to the callable kinds, so that switch goes to the wrong branch or the default. The callableKinds array built earlier in the initializer is probably never published to anyone.

The fix assigns callableKinds to $SwitchMap$unnamed$CallableKind. It also adds a separate $SwitchMap$kotlin$reflect$jvm$internal$impl$metadata$ProtoBuf$Visibility field that holds the visibilities array. That way any switch on visibility that was relying on the wrong field gets its own correct table. Callers that switch on ProtoBuf.Visibility probably need to move to the new field, and I still have to check them. A test should cover two things. First, every CallableKind value should resolve through its switch to its intended case. Second, every visibility value, LOCAL included, should map correctly through the new table.